The checkout lambda in app.checkout2 does not build against the real Kotlin, kotlinx.coroutines and Compose runtime libraries. Its imports point at short package names like functions, core, async and runtime. Its coroutine launches use an internal defaults-mask calling form instead of the public API. The class should compile and run against the real libraries while keeping its behaviour: write the state first, then launch the task.

Today LaunchLambda imports Function0, Unit, BuildersKt, CoroutineScope and MutableState from packages that are not the real library packages. In both variant branches it sets the MutableState value and then calls BuildersKt.launch(this.scope, null, task, 3). That four-argument form with a null context and the trailing 3 looks like a defaults-mask overload, meaning "use the default context and the default start". It probably does not resolve to any public overload in kotlinx.coroutines. I will point the imports at kotlin.jvm.functions, kotlin, kotlinx.coroutines and androidx.compose.runtime.

For the launch calls, I will pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the task last. I prefer this over reaching for a synthetic launch$default method, because it keeps to the public signature and says the defaults out loud. The write-before-launch order stays the same in both branches.

RunWithProgress and ClearAndNotify must fit the Function2 block type that launch expects. The other files in the package probably need the same import fixes, and that still needs checking. A test should confirm that the state holds the new value before the task body runs, and that each variant launches its own task.